SmartControlActivity, the smart control screen, is hard to read and maintain. Several calls use short, unclear names whose meaning cannot be told from the code. Examples are a one-letter helper that sets up the title area and single-letter title-bar methods used when entering or leaving edit mode. Its `start` method also uses an annotation that differs from the one the other activities now use.

The screen should call the same clearly named APIs and annotation as the rest of the app. Its behaviour must not change: the title-bar setup, the edit and cancel buttons, and the two-page versus one-page pager.

The activity works, but it is hard to follow. `start` carries `@StatusAction` from `app.aop`. In `onCreate`, `i_2.a2(this, tabIndicator)` runs before the pager is built. The edit-mode methods (`enterEditMode`, `exitEditMode`, `deleteSelectedItems`, `showCancelButton`) drive the title bar through `E`, `L` and `K`. It is unclear what those do without tracing them.

From the call sites I read them as follows:
- `E` takes a drawable or null, so it sets the right icon.
- `L` takes null and `K` takes `R.string.cancel`, so both set the right title, one from text and one from a resource id.
- `i_2.a2` gets the activity and a view, which matches the status-bar helper's title-bar setup.

`AppActivity` is moving to readable library types at the same time: `ImmersionBar`, `BaseDialog`, `OnHttpListener`, and `onStart`/`onEnd` instead of `Y`/`F0`. `SettingActivity` is switching its `start` from `@StatusAction` to `com.veltaren.phone.aop.Logged`. This file should follow the same pattern so the names match everywhere.

I am renaming the calls to the real API names (`ImmersionBar.setTitleBar`, `setRightIcon`, `setRightTitle`, `@Logged`). I am not adding wrapper methods in the activity. Wrappers would just put another layer of names over the same calls, and the readable names already exist on the title bar and the status-bar library.

Arguments and call order stay exactly the same. The status-bar call has to stay before the pager setup, as the comment there says, so I only update the comment's wording.

`setRightTitle` is called both with null and with a string resource id. Null can only bind to a text overload, because an `int` cannot be null. I should still check that the title bar really has both overloads. Otherwise the null calls could fail to compile or pick an unexpected method.

I also need to check that the `@Logged` aspect applies to a static `start` the same way `@StatusAction` did, so the annotation swap doesn't quietly change what happens at launch. The `app.ui.fragment.SmartControlFragment` import still uses the old package. It probably needs a look once the remaining files are moved.

Tests should cover the following:
- `start` adds `FLAG_ACTIVITY_NEW_TASK` when given a non-Activity context.
- `enterEditMode` toggles the right view's selected state, clears the icon and title, makes the appliances fragment selectable, and leaves a single page.
- `exitEditMode` restores the smart-edit icon and both pages.
- `showCancelButton` clears the icon and shows the cancel text.
- `deleteSelectedItems` clears both and cancels the selection.